The contents-notice screen should build and behave the same after its view model's observable state is reshaped. That view model now exposes its LiveData (notice list, appended items, progress flag, empty-state flag, toast message) as properties rather than getter methods, and the fragment still calls the old getters. The goal is to bring the screen in line so the project compiles, with the list, paging, spinner, empty view and toasts behaving exactly as now.

FragmentContentsNotice subscribes to five streams on its view model through getter calls: getContentsNoticeListData(), getAddContentsNoticeListData(), getShowProgressBar(), isEmptyView() and getShowToastMessage(). It also calls getContentsNoticeListData(false) to start a fetch. So one name serves both as the fetch action with a Boolean and as the no-argument accessor for the LiveData, which is easy to misread. The view model is moving to Kotlin-style properties, so those getter calls will no longer resolve. Sibling screens such as FragmentIntroduce, MyPageActivity, FragmentViewer and FragmentEpisodeList are being moved to property access in the same way.

I'll switch each subscription to property access: contentsNoticeListData, addContentsNoticeListData, showProgressBar, isEmptyView and showToastMessage. I'll keep the getContentsNoticeListData(false) call as it is, because it is the fetch action and not the stream. Putting back getter wrappers in the view model just to keep this fragment unchanged would bring back the overloaded name I want gone. The observer bodies stay the same: full-list emissions still build a new adapter, appended data still notifies an inserted range based on the current item count, and the progress, empty and toast handlers are untouched. I'm not changing any of that logic here.

The property names and types still need checking against the view model, especially whether they are non-null LiveData. The lambdas use it.size and a Boolean `it` directly, and MyPageActivity needed a `!!` for a nullable value. A quick check should confirm that the screen compiles and that a first load, a paged append, an empty result and a failure toast all still appear as before.